The dictionary mappers such as TopicMapper still depend on the old application context class in the obviza.app.core package. The shared application-state type now lives in obviza.core. The mappers should depend on that instead, so the core layer no longer leans on app-level code and the build stays consistent.

Right now TopicMapper imports AppContext from obviza.app.core. It keeps an instance in its log field, takes one in its constructor, and calls the static AppContext.exitOnError when formatValue meets a column name it does not handle ("Implementierung fehlt! Bezeichnung: ..."). The same pattern repeats across KindMapper, TypeMapper, SubjectMapper, CategoryMapper, SubsectionMapper, LoanMapper, SectionMapper, ObjectMapper and ObjectMapper2. So I switch each of them to obviza.core.AppState together, keeping field names and behaviour as they are.

This is a type swap, not a redesign. The field, the constructor parameter and the static exitOnError call all move to AppState. Comments that mention AppContext.exitOnError get updated too. The callers that construct these mappers probably pass an AppContext today and will need to pass an AppState, which still needs a look. I also need to confirm that AppState offers a static exitOnError(String) that behaves the same way. A test should check that an unknown column still reaches exitOnError with the same message text.